In the frequency-to-note display, the variable that holds the octave number is called `thenote`. That name says it is the note, when it actually holds the floored octave. The mismatch makes the cents calculation and the result string confusing to read and easy to break. Please rename it so the name says what it holds, and keep the behaviour and output exactly as they are.

Right now `note` is the position in octaves, counted from the A that starts the note table. `Math.floor(note)` is stored in `thenote`. That value is the octave number, since the comments say octaves roll over at A, and 261 Hz gives octave 3. It is then used two ways: `semitone` is computed as 1200 times the fractional part, and it is appended after `notes[(int) smallnote]` to build the result text. Calling it `thenote` suggests the note name or index, which `smallnote` is actually responsible for. I'm renaming it to `octave`.

This is only a rename inside the method, so the arithmetic and the string concatenation stay the same. The comment above the `sb.append` also needs updating so it refers to `octave`. That comment notes that the value is a double and therefore prints as "A4.0". I'm keeping that quirk as it is, because changing the output format is a separate decision. A test should confirm that 440 Hz still produces "A4.0 and 0.00 cents".